The font size test (settings, Appearance, Font size) no longer matches how the size slider works. The slider is becoming a custom drawn control that reacts only to taps and drags, so the test's current way of setting its value will not reach it. I want the test to move the slider the way a person does: drag a finger along it from the start of the track to its middle, then check that the label reads 20 and the open page's text size becomes 20. That way the test covers the touch handling that users actually depend on.

Today the test opens the menu, finds the page's WebView, and walks to the font size screen. It then calls AppScreen.slide(activity, 0, 20F) and waits until the screen text contains "Font size: 20" and the WebView's default font size is 20. That helper probably sets the value of the first slider directly through the slider's semantics instead of through touch. The slider composable, SettingsPanel, is changing from a Material Slider to a Canvas with onSizeChanged and two pointerInput handlers that work out the number under the finger. I don't expect that control to expose the semantics the helper relies on, so the test has to send real pointer events.

To know where to press, I find the slider through its label. I walk the view tree down to the Compose root, which is a ViewRootForTest. From its unmerged root semantics node I search breadth-first for the node whose Text property matches the label. That property is a list, so its string form is the label inside brackets, and I compare against "[Font size: 16]". This assumes the starting size is 16. I use getBoundsInWindow because the touches go to the decor view in window coordinates. The slider is drawn 28dp tall under its label, so I press 14dp below the label's bottom, scaled by display density. That should land in the track's vertical middle, assuming the slider sits directly under the label. The padding between them still needs a look.

For x, I start 2px inside the label's left edge, which should line up with the track's start. I finish at half the root's width. The range runs from 8 to 32, so the middle is 20. This only holds if the slider is centred on the screen with equal margins, which is probably true for a fillMaxWidth control inside padded settings content. Being a few pixels off should not matter, since each of the 24 steps spans far more than that.

I send ACTION_DOWN, then ten ACTION_MOVE events 16ms apart with an idle wait after each, then ACTION_UP at the midpoint. The gradual moves matter because the drag handler probably waits for touch slop before it treats the gesture as a drag. A single jump, or a down followed straight by an up, would only exercise the tap path.

If the label is never found, the search returns null and the test fails with an exception rather than a clear message. That is acceptable, since it means the screen layout changed. The test should pin down that a drag from the start to the middle of the track leaves the label reading "Font size: 20" and makes the WebView's default font size 20. I also update the test's doc comment to describe this gesture.